The loop in BackCheckListActivity that parses the back-check order list uses unclear local names: each order's JSON is held in `object1`, and the photo value is called `id`. That makes the parsing hard to follow and easy to misread as handling a user ID. Rename these locals to say what they hold, with no change at all to parsing or display.

When the response code is 0, the handler walks the `data` array. For each entry it fills a `BackCheckEnity` with the order id, status, user name, payment amount, package id, user id and order time. It reads `checkedResult` only when `orderStatus` equals 3, builds the image URL from `userPhoto`, and adds the entity to `list`. The per-item object is named `object1`, which sits right beside the outer `object` and tells a reader nothing. The photo string is named `id` even though `userId` is read a few lines above, so it is easy to think the image is built from the user's id. I'll rename `object1` to `order` and `id` to `photo`, since those match what the JSON keys describe.

This is a purely local rename inside the loop body. Neither name escapes the block, so nothing else in the file or project needs touching. I'll keep every key string, the conditional read for status 3, the URL prefix and the order of the setter calls exactly as they are, so behaviour is identical. I won't fold in any other cleanup, such as switching `getString` to `optString`. That would change how missing fields are handled and is a separate decision. No new test is needed beyond the existing list still parsing and showing the same entries, including the status-3 `checkedResult` case.